In the add-games screen, the method that closes the loading progress dialog is called setRecyclerItems, even though it only dismisses that dialog and touches no recycler items. Anyone reading the load-finished path or onDestroy is misled about what happens there. The method should carry a name that says what it does, with behaviour unchanged.

Today setRecyclerItems only checks that progress is non-null and showing, then dismisses it. It has three mentions in this class. The load-finished path calls it right after gcSelectAppAdapter.updateList(installedGameList), and onDestroy calls it before super.onDestroy(). The setCancelable comment in the dialog setup also refers to it by name. The list itself reaches the adapter through updateList, so the name points readers at the wrong place. I'll rename it to dismissProgress and keep the body exactly as it is. The guard means repeated calls still do nothing, which matters because onDestroy can run after loading has already dismissed the dialog.

The method is private, so the three mentions in this class are probably the only ones, but I'll search the project to confirm. This belongs with the other naming cleanups, such as setOnGameIconClick and initView. Behaviour does not change, so a compile is the main check. A useful test would confirm that the dialog closes once the list is delivered, and that destroying the screen mid-load dismisses it without crashing.